Reading exams back from the local exam database "bazmoon-db" is broken. After getExams returns, asking an exam for its questions, or a question for its options, fails. The same happens to the methods that take no Context, such as adding a user or a four-choice question, because they rely on the session from the last Context call. The database needs to stay usable after these calls return, until the app closes it on purpose. Then stored exams, questions and options can be read back through their relations, and the helpers that take no Context keep working.

Today every FillDB method that takes a Context builds a new DevOpenHelper, gets a writable database, wraps it in a DaoMaster and session, and stores them in the fields. It then calls db.close() and helper.close() before returning. addBookmark even reads the generated id before the close for that reason. The trouble is what the callers do next. getQuestions does not query through the session it just opened. It calls droppedExam.getQuestionList(), which lazily loads through the session the exam came from, and that database was closed when getExams returned. getOptions does the same with question.getOptionList(). The methods with no Context parameter, such as addFourChoiceQuestion and addUser, probably use the stored daoSession as it is, and that session sits on a database that has already been closed.

So the cause is the eager close. One could work around it at each call site, for example by re-querying questions by examId through a fresh session or by reopening inside each method. But greenDAO entities are meant to stay attached to a live session, and the class already keeps its helper and session in fields. The simpler fix is to stop closing in addBookmark, addExam, addQuestion, addOption, getExams, getQuestions and getOptions. The database then stays open until closeDB is called, and I should confirm that closeDB really closes both the db and the helper. The class comment and the getExams comment need rewording to say this.

One open point stays. Each Context call still builds a new helper and overwrites the fields, so earlier helpers are never closed by these methods. That is also why entities from an earlier call keep working, since their database is still open. Whether repeated calls pile up open connections still needs a look, along with where callers should invoke closeDB.

A test should store two exams, several questions and options, and read the exams back. It should check the lazy question and option lists for the right counts and contents after the getters return. After the Context calls, it should call addUser and the question-kind helpers to show that the stored session is still usable.